The audio activity uses terse local and parameter names, such as `s` for a playlist status and `i` for the clicked dialog button, which make the code harder to read. These names should be descriptive, matching the other audio activities, with no change in behaviour.

In the broadcast receiver, the status extra is parsed with `PlaylistStatus.valueOf` into a local called `s`, which is then switched on so that ERROR_EXPANDING stops the refresh animation. In the track-info dialog, the positive button's `onClick` takes an int called `i` that is never used. Neither name tells a reader what the value is. The sibling activities are getting the same cleanup, so I want this one to follow the same conventions. That means `playlistStatus` for the parsed enum and `which` for the dialog button argument, since that is what Android's listener documentation calls it.

This is a pure rename inside local scopes, so behaviour stays the same. I still need to check that `playlistStatus` does not shadow a field and that no other code in those scopes uses the old names. No new test is needed beyond confirming that the file compiles and the existing handling of ERROR_EXPANDING still stops the animation.